Several identifiers in the live-streaming code are misspelled. The gift overlay's handler field is `mHandelr`, its blink animator has the unclear name `bhfAnimator`, the player activity's setup method is `ininView`, the anchor detail list's holder class is `MyViewHodler`, and the combo entry point in the live base activity is `starGiftComboAnimation`. These typos make the code harder to search and read, and they invite new misspellings when people copy them. Please give these names their intended spellings across the codebase. Behaviour must not change. The combo hide/cancel timing and the animations should work exactly as they do now.

In GiftFrameLayout the public field `mHandelr` is a plain `Handler`. It carries all the combo timing. `startAnimation` and `startNumAnimation` both remove any pending `hideAnimationTimer` before doing their work, so a new gift or a repeated count cannot be hidden mid-animation. The count animation's end listener posts `hideAnimationTimer` with a 1000 ms delay, and the hide runnable removes its own callbacks from the same handler. Inside the delayed runnable the alpha 1→0→1 blink over 700 ms is held in a local named `bhfAnimator`. The name is unclear, and `blinkAnimator` says what the existing comment already describes.

The fix is a pure rename. Every `mHandelr` reference in this file becomes `mHandler`, so removeCallbacks and postDelayed still target one shared handler instance. That matters because the cancel-on-combo behaviour depends on removing from the same handler that posted. If I missed one reference, the file would fail to compile rather than misbehave, and that is reassuring. Because `mHandelr` is public, other classes may read it. Before renaming I need to search the project for outside uses and update them. I don't plan to keep a deprecated alias, since two names for one handler is exactly the confusion I'm removing.

The same cleanup touches the companion files. PlayerActivity's private `ininView` becomes `initView` at its definition and its one call in `onCreate`. PlayAnchorDetailFragment's inner `MyViewHodler` becomes `MyViewHolder` in the class declaration, the `new`, the cast from `getTag`, and the local's type. LiveBaseActivity's private `starGiftComboAnimation` becomes `startGiftComboAnimation` at both `runOnUiThread` call sites and the definition. The comment in `onSocketResponseGift` that names the method also needs updating, because it explains why the `isValidGiftNum` guard must stay.

No logic changes, so a compile check is the main test. A behavioural check should pin down that a second `startNumAnimation` within the 1000 ms window still keeps the panel visible, and that the panel hides after the delay when no further count arrives. That shows the renamed handler still ties post and remove together.